The WeChat mini-program share helper still depends on the old cache-directory utility and on the previous Luban compress-listener callbacks. The rest of the project is moving to the resourcelib album helpers and to a Luban version whose callbacks carry an index. With those moves, this file no longer compiles against the current dependencies. The share path needs to build again and keep its behaviour: compressed thumbnails land in the shared compressed-image directory, images of 128 KB or less and GIFs stay as they are, and errors still return a null thumbnail. The mini-program IDs should also be usable from other files in the same module.

Today compressImage runs Luban on the source path. It skips files of 128 KB or less (ignoreBy(128)) and filters out paths ending in ".gif". It writes its output into CacheDirUtils.cacheDir(context). The OnCompressListener overrides onSuccess(listFiles: File?) and onError(ex: Throwable?). The success path logs the before and after paths and the size, then hands the bytes to callBack. The error path calls callBack(null). The three mini-program original IDs, GH_ID1, GH_ID2 and GH_ID_DEFAULT, are private to the file.

Two things break. First, the storage.CacheDirUtils import belongs to the utility layer the project is dropping. The other share and notification code is switching to com.valmelio.resourcelib.utils.album.zipImgPathDir as the target directory. Second, the Luban OnCompressListener those files now use has index-carrying callbacks. My guess is that the same Luban artifact is on this module's classpath, so the old single-argument overrides no longer override anything. I will point setTargetDir at zipImgPathDir(context). That way compressed share thumbnails go to the same directory the other callers use, instead of a separate cache folder. I will also change the overrides to onSuccess(index: Int, listFiles: File?) and onError(index: Int, ex: Throwable?). Only one path is loaded, so the index has no use here and I can ignore it. The bodies stay as they are.

The IDs move from private to internal. Other code in the module probably needs to resolve the mini-program by type, and duplicating the string literals there would let the IDs drift apart. Internal opens them to the module without making them public API.

Edge cases stay as before. An empty or GIF path fails the filter, so Luban passes the file through uncompressed. A null listFiles on success still flows into the existing logging and byte handling. Whether zipImgPathDir creates its directory when it is missing still needs a look. A test should cover four cases: a file over 128 KB reaches onSuccess with output under zipImgPathDir; a GIF is not recompressed; a small file comes back untouched; a failure gives callBack(null).